The property-setting lambdas in Screen1 are full of single-use local variables. Names like appNameProperty, backgroundColorProperty, columnProperty, fontBoldProperty, rowProperty and trueValue each hold a static literal or Boolean.TRUE that is passed to one setAndCoerceProperty$Ex call and never used again. They make each block longer and suggest a reuse that isn't there. I want these one-shot aliases folded into the calls that use them, and locals kept only where a value really is used more than once. Every component must keep exactly the same property values and types.

Right now every lambda that sets up a component, and the form setup in both the REPL branch and the normal path, starts by copying static literals into locals. Some of those locals carry their weight. formName, label, component, angleBox, numberType, booleanType and textType each appear in several calls. Others appear in exactly one call. In lambda4 and lambda5, backgroundColorProperty is Lit16 and backgroundColor is Lit17, and both go into a single call and vanish. The same pattern shows up as columnProperty, fontBoldProperty, trueValue and rowProperty across lambda10 through lambda21, lambda26 and lambda27, and as appNameProperty in the form setup.

These aliases add nothing. Lit16 stays Lit16 whether or not it is first stored in a variable named backgroundColorProperty. The name is a guess at what the symbol means, and nothing in these lines confirms it. Inlining the literal removes a line or two per block and removes that unverified label too. Nothing changes at runtime: these are reads of static fields and of Boolean.TRUE, with no side effects, so evaluation order stays the same.

I need to be careful about which locals really are single-use, because the answer differs between lambdas that look alike. In lambda10 and lambda11, zero (Lit33) is used for the column property and again for Lit37 later on, so it stays while columnProperty goes. In lambda12 and lambda13, zero is used just once, so Lit33 is inlined. In those same two lambdas, one (Lit39) feeds both Lit37 and Lit38, so it stays while rowProperty goes. In lambda18 and lambda19, one is reused for Lit37, so only columnProperty is dropped. In lambda14 through lambda17, lambda20 and lambda21, column is single-use and is inlined. I am deliberately keeping the multi-use locals rather than inlining everything. Going further would turn this into a separate style choice across the whole file, and the shared type symbols do make the repeated calls easier to scan.

Another option is to give Lit16, Lit18 and Lit32 meaningful names at the class level. That would touch their declarations and static initialization, which is a much bigger edit, and I would first need to confirm what each literal actually holds. Keeping the cleanup inside each method keeps the risk small.

Removing the variables typed IntNum reduces how much these methods use that type. Other lambdas still declare IntNum locals, such as one and zero, so the import is still required. The two form-setup copies and the paired lambdas (4/5, 10/11, 12/13 and so on) must get the same edits, so that each pair stays identical to its twin. Otherwise the REPL path and the normal path could start to drift apart.

For testing, the thing to pin down is that every setAndCoerceProperty$Ex call keeps its original component, property symbol, value and type symbol, in the original order. A test that records those calls for each lambda and compares them with the current sequence would catch any mixed-up literal, such as Lit33 where Lit39 belongs. Building the screen in both the REPL and non-REPL paths and checking that the app name, label background and bold settings still show up would serve as a sanity check.